When saving the app shortcuts, empty spinner slots are dropped, so the saved "apps" list loses the slot positions. Apps chosen after an empty slot shift to earlier slots when settings are reloaded. Empty slots should keep their place so each app stays where the user put it.

Right now the save loop in SettingsActivity reads each spinner's packName text and appends it with a "|" only when it isn't empty, then trims one trailing separator. Rows "a", "", "b" therefore become "a|b", and the empty middle slot disappears. Whatever parses "apps" later can only assign entries in order, so "b" ends up in the second slot. The fix is to append every row, empty ones included, so each spinner always maps to a fixed index. Empty trailing slots then leave a run of separators, and a single trim no longer covers it. I'll loop the trim until no "|" is left at the end. That keeps interior empties, turns "a||b||||" into "a||b", and an all-placeholder set into "".

The reading side probably has to change too. It must split without dropping empty tokens, treat an empty token as the placeholder, and handle a list shorter than the spinner count because the trailing empties are trimmed. That code still needs a look. Tests should cover a gap in the middle, trailing gaps, all gaps, and a round trip that puts each pack back in its original slot.